When the stored SQL query command gathers rows from more than one result, the returned map loses data: each result's rows are keyed from "0" again, so later rows overwrite earlier ones. Every row should be kept, under unique, consecutive numeric keys.

The rows of each sqlResult are copied into the shared DestinyMap result using the loop index i as the key. The copy loop sits inside an enclosing block that probably runs once per query or data source, and I still need to confirm that. If it does, the second pass writes to "0", "1" and so on again and replaces what the first pass stored. Only the last result's rows survive, plus any tail rows from an earlier, longer result. That mix is worse than plain loss because it looks plausible.

I'll keep one counter, declared next to result and before anything iterates, and increment it on every write. That keeps the flat "0".."n-1" shape that callers probably already read. I'm not switching to composite keys or nested maps, because that would change the output format. A single result with rows still gets the same keys as today, and empty results leave no gaps. A test should feed two results, say 2 rows and then 3, and check keys "0" to "4" in order with the right values.